The settings controls' Ctrl label reads the theme typography straight from material3's Typography through a static helper in n93. The haptic feedback local is read as the raw library HapticFeedback. The settings widgets should instead read both through the app's own minified types (l93 and gw0, as SettingsComponentsKt casts them), so every call site uses one consistent shape.

Today n93.a is material3's LocalTypography itself. n93.i pulls titleSmall off a Typography, and SettingsComponentsKt casts composer.j(n93.a) to Typography before calling it. The haptics local t10.l is likewise the bare LocalHapticFeedback. I want n93.a to yield an l93 whose field i holds titleSmall wrapped as x53. I'll build it with compositionLocalWithComputedDefaultOf, reading LocalTypography's current value in the scope. That way it still follows whatever theme is provided, instead of freezing a default. It has to stay Java, because TypographyKt.getLocalTypography can't be reached from Kotlin. The i helper and the Typography and TextStyle imports then go away.

t10 gets the same treatment, wrapping LocalHapticFeedback in gw0. The ctrlLabel call site becomes ((l93) composer.j(n93.a)).i and passes style.style to d53.b. The haptics reads become gw0 casts. The toggle and tab click lambdas now call feedback.performHapticFeedback. A test should confirm that titleSmall still tracks the provided typography.